The install discovery helper calls its static discovery entry point through a class named c_2, a name that says nothing about what it does. The install adapter should be referenced by a meaningful name so that the discovery start and stop paths are readable and maintainable.

Right now InstallServiceDiscovery forwards start(listener) to c_2.initialize(mContext, listener) and stop() to c_2.teardown(). Both are static, so discovery state is shared across every instance of the helper, and stopping any instance stops discovery started by another. The trouble is the name: c_2 tells a reader nothing. The class that offers these entry points should be called InstallAdapter. Code elsewhere already declares it under that name, and that class holds getConnection, which builds a Connection to the install service on a given device.

I am only changing the import and the two call sites. Behaviour stays exactly the same, and I keep the comments on shared static state, using the new name in them. Other changes go in at the same time: an import is moved to calbedor.install.InstallService, and the connection is retyped to InstallService.InstallServiceIface. I still need to find any other references to c_2 and update them. A test should confirm that start and stop still reach initialize and teardown, and that stopping one instance ends discovery started through another.